When a group discussion image is received and saved in GroupDiscussActivity, the error dialog for a failed save and the review-info update are triggered from a background thread. This can crash the app or fail silently. Both should run reliably on the UI thread.

This block runs inside a background task: it saves the received image with ComFunction.byteSaveToFile and then returns the result of NarrateTeacherConnect.postDiscussResult or its counterpart, depending on AsApp.Classroom.isLeader(). It probably runs on a worker thread. Today, when the save throws, ComFunction.showError is called right there, and addReviewInfo is called directly afterward. Both most likely touch views or dialogs, and Android rejects view work that is not on the main thread.

I'll wrap each call in GroupDiscussActivity.this.runOnUiThread. I'm not moving the whole block to the UI thread, because the save and the network post should stay in the background. The exception is read inside the runnable, so I'll declare it final. The post now runs without waiting for addReviewInfo to finish. addReviewInfo is still queued even when the save fails, same as now. It still needs a look to confirm it copes with a missing file. A test should force a save failure and check that the error dialog appears without crashing.